The tire-pressure recommendation helper has three bugs. Two callers can both see the sensor recommendation list as unloaded and each start a native load. The profile check clears the fields and reloads the list when the bike serial is unchanged, and skips that when it has changed. A stored pressure of -1 converted to bar shows a number instead of "--". Wanted: one load at a time, a reset only when the bike changes, and "--" for -1 in either unit.

Today the loader reads TrekSensorRecommendationList.size, and if it is -1 it sets it to -2 and starts the native load. The comment says other callers are meant to wait while the value is -2. The read and the write are separate steps, so two threads can both see -1 and both call loadTrekSensorRecommendationList. I'll put the check and the mark to -2 together inside synchronized(this) on the object and return a flag that says whether this caller owns the load. The native call itself stays outside the lock, so the callers that wait, probably polling below, aren't blocked behind it. I want to check that every other writer of size follows the same rules.

The profile check is backwards. It calls clearData and clearSensorRecommendationListAndroidSide when settingsBikeID == mCurrentBikeSerial, but the intent is to reset when the serial differs from the one recorded at the last clear. I'll flip it to != and fix the comment. I should confirm that one of the clear paths updates mCurrentBikeSerial, or else this would clear on every call. The Electra early return still comes before this check.

In the bar branch, the code turns -1 PSI into bar and rounds it, then compares the result to "-1". That only matches if -1 PSI rounds to -1 bar, which looks unlikely, so the sentinel shows up as a number. I'll test the parsed raw value, with commas turned into dots, against -1f instead.

Tests should cover: two threads loading at the same time make one native call; the same serial keeps the data and a new serial clears it; and a value of "-1" or "-1,0" in bar mode shows "--".